The numbered-entry views in the data-entry screens (mortgage/pledge, mechanism, management project, other family members) expose their title number through methods and fields named after "insurance". These entries are numbered cards, not insurance records, so the name misleads anyone calling or reading them. The accessors and stored field should use a name that describes what they hold. Behaviour must stay exactly the same.

In ArgMashionDataView, getInsuranceTitle parses the title text with Integer.parseInt and overwrites insuranceNum with the result. It throws NumberFormatException if the title is empty or not an integer. setInsuranceNum only writes the number into tv_ArgMashionTitle and never touches the field. After a confirmed delete, the dialog calls deleteListener.onClick(getIndex()) and then decrements insuranceNum. The next getter call resets the field from the title text. The same pattern appears in FragmentMechanismDataView, FragmentManageDataView and OtherPeopleDataView. OtherPeopleDataView also has an overload that takes a name and an ID number. The only problem is the name. I rename the getter to getCardTitle, the setter to setCardNum and the field to cardNum, and update the comments that mention them. I change every view together so the API stays consistent. A partial rename would leave callers mixing both names.

I am deliberately not changing behaviour. The field is out of sync with the title after a delete, and the getter still throws on bad text. Both stay as they are because this is a rename only. Every caller of the old getter and setter in the host activities or fragments must move to the new names in the same change, or the build breaks. I still need to check for any reflective or string-based uses. A test should confirm that setCardNum followed by getCardTitle returns the same number, and that an empty title still throws NumberFormatException.